The factories for the product-sell screen call a module named ProductSellModule3, and that numbered name says nothing about what the module is for. The module should carry a descriptive name that shows it belongs to the product-sell fragment. Every factory that calls it must still compile and provide the same objects.

ProductFittingAdapterFactory is stateless. Its static provideProductFittingAdapter calls ProductSellModule3.provideFittingAdapter() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment names ProductSellModule3 as well. Once the module becomes ProductSellFragmentModule, this call and comment break or go stale, along with the same calls in the factories for the fitting layout manager, quick adapter, RxPermissions, loading dialog and grid layout manager. I rename rather than keep a ProductSellModule3 alias, because an alias would keep the vague numbered name around and let call sites split between two names.

The change in this file is only the class name in the call and in the comment. The null check, the message and the no-caching behaviour stay as they are. The same work is happening for other numbered modules, such as LiveAudienceModule4 to LiveCouponListModule and HomepageTabModule2 to CategoryResourceModule. I still need to check the module declaration itself and any component that lists it. The build compiling is the main test, and a test should confirm that get() still returns a non-null ProductFittingAdapter.